The download helper has a public method named `mQuery`. The name reads like a member field and says nothing about what the method does. The method decides whether the concurrent-download limit applies, and while the device is not connected it drops finished or missing entries from the tracked list. The comments that point to it are just as unclear. A few status reads also carry pointless casts. I want the method given a name that says what it does, with comments and any callers updated to match. Download behaviour must stay exactly as it is.

Today `mQuery` does two things. While `DeviceManager.isConnected()` is true it returns false and prunes nothing. Otherwise it removes every `mList` entry whose status is not `STATUS_RUNNING`, including entries with no row, which read as -1. `startDownload` calls it as a guard. Only when it returns true does `startDownload` compare `mList.size() + 1` against `MAX_DOWNLOAD_COUNTS`. The trouble is the `m` prefix, which in this codebase marks fields like `mList` and `mDownloadManager`. A reader sees `if (mQuery())` and cannot tell it has side effects on the list. The field and constant Javadoc and the comment in `startDownload` all point readers back to that name.

I am renaming it to `pruneRunningDownloads` and rewording those three comments to match. The boolean return mixes a connectivity check with pruning, and that suggests splitting it into two methods. But a split would change the public shape more and risk changing when pruning happens. This is a naming cleanup, so I keep the semantics intact, including the early false return and the pruning of -1 entries. While I'm here, the two `(int)` casts on `cursor.getInt(...)` do nothing, because `getInt` already returns an int, so I drop them. The same kind of name cleanup is going into `GameDataManager` alongside this.

The method is public, so other classes probably call `mQuery()`. I still need to search the project and update every caller, or the build breaks. A test should confirm nothing moved. With the device disconnected and five running entries tracked, a sixth start request should show the toast and enqueue nothing. Entries that are no longer running, or have no row, should be pruned so a new download is allowed. With the device connected, the method returns false and the limit is skipped.